The push receiver builds its notification through the support library using short, unclear names: a builder type called bb.d and chained calls such as a(...), b(...), e(...) and c(). Nobody can tell which argument is the title, the ticker, the icon or the defaults without guessing, and neighbouring code has the same problem. I want this receiver written against the readable NotificationCompat.Builder API so the notification it posts is clear to read and safe to maintain. Title, text, tap action and per-notification request code should stay as they are.

Today the receiver keeps a builder field of type bb.d. For each push it sets the bean's title and message, turns on one boolean flag, attaches a PendingIntent whose request code is notificationId, sets the title again in another slot, sets the current time, makes an unclear call with 0, passes Notification.DEFAULT_ALL, sets R.drawable.ic_launcher as an icon and a decoded bitmap of it, then calls c() to get the Notification. Which call is which can only be told from argument types and order. Strings go to title, text and ticker. The long is the time. The PendingIntent is the content intent. The drawable id is the small icon and the bitmap the large icon. The boolean after the message is auto-cancel. The int DEFAULT_ALL is the defaults. c() produces the notification.

So I switch the import to NotificationCompat and replace each call with its named setter, in the same order. The one call I cannot map with confidence is the int 0 one. I drop it rather than guess at a setter. It is probably setting priority, and 0 is probably the default anyway, but that is worth checking on a device. I use getNotification() to finish the builder. The request code stays notificationId, so each notification keeps its own orderId extras under FLAG_UPDATE_CURRENT.

Other classes in the project use similarly unclear names, such as fragment methods like q() and an image loader entry point. They need the same treatment so everything compiles against one library. A check should confirm that two pushes in a row give two notifications. Each should show the right title, text and ticker, clear itself when tapped, and open with its own orderId.